The helper classes behind the media ad (the play countdown, the volume button's auto-hide, the video download, the ad request and its reply handling, and the landing page's close and replay buttons) carry bare numbered names. Their fields also have a name that says nothing about what they hold. Someone reading the ad code cannot tell which class does what without opening each one, and the numbering invites mix-ups. I want each of these helpers to have a name that says what it is for, with fields that read naturally. Ad behaviour must stay exactly as it is.

Today MediaAD starts its background work through numbered classes. MediaAD$10 ticks the countdown label down once a second and holds while the ad is not visible. MediaAD$9 stamps lastAutoHideTime, sleeps 3000 ms and then posts MediaAD$9$1 to the UI thread. MediaAD$13 downloads the video into the cache directory. MediaAD$11 is an AsyncTask that hands its reply and errLog to MediaAD$11$1. MediaAD$14 and MediaAD$15 are the landing page's close and replay listeners. MediaAD$9, MediaAD$10, MediaAD$13, MediaAD$14 and MediaAD$15 each hold the ad in a field called this$0. Nothing is broken. The cost is that neither the call sites in MediaAD nor the classes themselves say what they do.

I'll give each class a descriptive name: PlayCountdown, ControlsAutoHide, VideoDownload, MediaRequestTask, MediaResponseHandler, PageCloseClick and ReplayClick. I'll also rename this$0 to ad. I'm keeping them as separate package-level classes rather than folding them into MediaAD as inner classes. They already reach MediaAD's package-visible fields (destroyed, closed, countdownActive, visible, voiceButton), so a rename is the smallest move that fixes the readability. The access$ helpers that PageCloseClick calls stay as they are. Cleaning those up is a separate job.

Some simplifications fall out of the new field name. ReplayClick no longer needs its local alias for the ad. PlayCountdown's inner UI runnable can use ad directly instead of the qualified outer-this form. MediaAD$9$1 probably only hides voiceButton, so I'll inline it as an anonymous runnable that sets it to GONE, and it must still run through runOnUiThread. The MediaRequestTask javadoc has to name the handler's new name. Its file, and MediaAD$9$1's, should go once nothing refers to them. I still need to search the project for any other reference to the numbered names.

Behaviour has to stay identical, so tests should pin the existing contracts. The countdown should show the play time and stop when countdownActive is cleared or the ad is destroyed. The auto-hide should fire only when no newer show request has overwritten the stamp within the 3000 ms. Download callbacks should be dropped once the ad is destroyed or closed. The response handler should still receive errLog alongside a null reply on failure. Close and replay should act as before, with replay ignored when the ad is destroyed, the player is null or the player layout already has a parent.